The hook that each grammar parser overrides to run a reduced rule's semantic action is called `onStateChange`, even though it receives a rule number, not a state. The name misleads readers of the parse loop and the range dispatchers. It should be renamed, consistently across the base parser and all grammar subclasses, so that the name says it dispatches a reduction.

In the MSSQL grammar's parse loop, a reduce step resets `pendingState`, then calls `onStateChange(-action)` before popping `ruleLengths[r]` entries and taking the goto. The override here does not react to a state at all. It routes the action code through lower-bound tests, ordered from highest to lowest, to the method that handles that range of codes. The base class `TCustomParser` declares the hook with a parameter called `state`, and that is where the confusion starts. I rename the hook to `dispatchReduction` and the base parameter to `ruleId`. I pick a plain rename over an extra alias, because a second name would leave two hooks that subclasses might override.

Because each grammar uses `@Override`, every subclass has to change with the base. That covers MSSQL, SparkSQL, Impala, Db2 and any others. The Db2 javadoc also mentions an unclear `a_4` override, and it should name the new method. I still need to look for any other callers or overrides of `onStateChange`, since a missed one would break the build or silently stop being called. Behaviour stays the same: the dispatch order and thresholds do not change. A test should parse a few statements per grammar and confirm that the same trees come out.